In the book banner carousel, ad banners for the "gdt|001" and "bd|001" slots stop showing after a while. Once the number of exposures reaches the number of ads in the list, the banner no longer displays the ad image, tag or logo, even though ads are still loaded. Redraws count as exposures, so this happens quickly. Loading a fresh set of ads does not help either, because the counts are never reset. Ads should stay visible whenever the list has ads. Exposure reporting should stay capped per ad list and start over when new ads arrive.

Right now getView, for a banner whose targetmethod is "11", checks `gdtExposeCount >= gdtAds.size()` (and the same for bd). It treats that as the condition for not showing anything. So one counter gates two jobs: whether the ad is drawn, and whether onExposured is reported. Each call that draws an ad bumps the counter, and getView runs again on every redraw and notifyDataSetChanged. The counter therefore reaches the list size fast, and after that the slot falls through to the empty branch. The ad tag, logo and image are never set for it. The field comment even says the counts only ever increase and that setBannerData does not reset them. So a new batch of ads still finds the counter exhausted.

I want to split the two concerns. Whether to show the ad should depend only on whether the list holds any ads, so the guard becomes null-or-empty. Inside the display branch, I only call onExposured and increment the counter while the count is still below the list size. That keeps the reporting cap but never hides the ad. I could instead reset the counter in getView or drop the cap entirely. But reporting an exposure on every redraw would inflate impressions, so I keep the cap and just stop it from deciding visibility. I apply the same structure to the gdt and bd branches. gdt still shows both bannerAdTag and bannerAdLogo, and bd shows only the tag.

In setBannerData I reset gdtExposeCount to 0 when gdtAds is replaced, and the same for bdExposeCount. I do this only inside the existing non-empty checks, so passing null or an empty list keeps both the old ads and the old count. I update the field comment to match. The increment still happens whether the interface is null or not; it stays outside the null check, as before.

A test should cover several cases. It should render a gdt banner more times than the list size and confirm the tag and logo stay visible each time. It should confirm onExposured fires exactly size times. It should then call setBannerData with new ads and confirm reporting starts again. Finally, it should confirm an empty list shows nothing and reports nothing. The bd path needs the same checks, without the logo.